The colour-adjustment drawing modifier gets its paint from an opaque helper, `X.Q_2.a()`, so a reader cannot tell what it returns or whether it gives a fresh Compose Paint per cache build. The paint should come from Compose's standard, readable Paint factory, with rendering left exactly as it is.

Inside the drawWithCache block in VisualOpsDrawing, the code builds a Paint by calling `X.Q_2.a()`. It then sets a colour filter built from `ColorMatrix.Companion.fromAdjustments(adjustment).toArray()` through `X.x0_2.filter`, and the onDrawWithContent callback reuses that paint until the cache is invalidated. What `X.Q_2.a()` does is unclear from its name. It is probably just a wrapper around creating a Compose Paint, and I need to check that before I swap it, so behaviour stays the same.

I'll call `AndroidPaint_androidKt.Paint()` directly and add the import. That is the public top-level factory Compose exposes to Java callers. The colour-filter line and the cache comment stay as they are; `X.x0_2` is a separate question. I also need to look for other uses of `X.Q_2` and see whether it is still needed. A test should check that the adjusted content draws with the colour matrix applied and that the paint is built once per cache build.